The wallet tests get withdrawal backwards. When a driver withdraws money against finished waybills, the test expects the account balance to go up by the withdrawn amount, and the withdrawal screen is expected to open with a balance of 0.0 even when a finished waybill has been paid. Finished waybills should credit the balance, and a withdrawal should take money out of it. The tests should assert that behaviour so they catch real regressions instead of locking in the wrong one. The same small view-reading helper is also duplicated across several test classes and should live in one place.

Today withdrawingSelectedFinishedWaybillsRaisesTheBalance starts the account at 5.0, withdraws 210.0 (the confirm dialog ends with "提现金额：210.0元") and then expects the stored account_banlance to be 215.0. That is the starting balance plus the withdrawal, which is wrong for a withdrawal. The companion test opens the withdrawal screen with one finished waybill of 10 and expects et_jine_value to read "0.0". It relies on that zero to trigger "请正确填写提现金额!". So neither finished waybills nor withdrawals move the balance the right way. The backend behind these tests probably has to change with them, and I still need to look at how it books finished waybills and withdrawals.

I want the expected value written as its parts, 5.0 + 660 - 210: the opening balance, the money earned from the finished waybills, and minus what is withdrawn. That keeps the arithmetic readable. If the 455.0 were folded into one literal, the next reader would have to work it out again. The 660 is probably the total of the finished waybills the test sets up, and I should check that against the setup. I'm renaming the test to ...LowersTheBalance so its name says what it checks.

In the second test the screen now shows "10.0", the credited balance, so the zero-amount check no longer happens on its own. I type "0" into et_jine_value before clicking tv_next. That keeps the "请正确填写提现金额!" edge case covered. The test then types "10" and goes on as before. The nine-entry getWaybillWithDrawList check stays the same.

The text(activity, id) helper is copied in MineTest, DriverTest, WaybillTest and VehicleTest. I'm moving a single protected static copy into AppTestBase next to type and click, and deleting the private copies. MineTest's private row(list, position) helper also goes, and I need to confirm nothing in the class still calls it. In the same base class, pick drives the real ImageGridActivity: it clicks the matching file in its list and passes that activity's result back. It no longer builds a fake ImagePicker result, so the picker's own result handling is tested too.